The workout sheet code types its bottom-sheet state as `a2_2` from package G, a name that tells a reader nothing. The sheet-related functions and option classes should use Compose Material's own modal bottom sheet state type so the code reads clearly and is easier to maintain.

Today `ExerciseDetailContent` and `ExerciseListContent` take `sheetState: a2_2`, imported from `G`. The same type is threaded through many places: `SheetContentLambda`, the option callbacks `R2_2`, `F0_2` and `MultiDeleteOptionCallback`, `WorkoutConfirmAction`, `openExerciseOptions`, and the bottom-bar and detail composables. What `a2_2` means is unclear from its name. The callers use it only through `show()` and a `close(scope)` helper, which matches what `ModalBottomSheetState` offers or what an extension on it could offer. So I will type these parameters as `androidx.compose.material.ModalBottomSheetState` directly.

This has to happen everywhere at once, or the values passed between these signatures will not type-check. That means swapping imports across the workout.sheet, options, G and N files. The `close(scope)` helper probably needs to be declared for `ModalBottomSheetState`, and I still need to check that. A compile of the whole module is the main check. A test should confirm that the option callbacks still hide the sheet.